A child with DTaP doses at about 2, 4 and 6 months and a fourth dose after age four should have that fourth dose count as the final dose of the series. Today the five-dose exception rule, which checks the series' dose count after dose four, does not seem to fire. The child should get a future booster recommendation, not a request for a fifth DTaP.

In the consequence blocks that mark a target dose valid, `drools.update(ts)` runs only inside the branch where the series becomes complete, when doses administered reach the effective number of doses. After a fourth valid DTaP the series is not yet complete, so the series fact is never updated in working memory. Its dose count has changed, but a rule that reads that count, such as the exception that ends the five-dose series after a fourth dose at age four or later, is probably never re-evaluated. The same problem applies where a dose is marked INVALID: only `td` is updated there, not `ts`.

My fix is to always call `drools.update(ts)` in both valid-dose consequences and also in the invalid-dose one. I'm not adding the update only to the DTP case, because any rule that reads series state could hit the same stale fact. The test should check that dose d is VALID as dose 4 and that the DTP recommendation becomes RECOMMENDED_IN_FUTURE with CVX 115 on 2027-04-01.